In the appointment list filter screen, confirming a selection only keeps the chosen tags. Everything else the user picks is dropped from the filter that gets built: parent organisations, appointment types, answer status, activation status, the start date, and the "include all" checkbox. Applying a filter therefore gives results that ignore most of what was selected, and the settings cannot be carried forward or restored. When the user confirms, the filter should reflect every selection on the screen, so the list matches what they asked for.

When the approve/cancel menu item is handled, the fragment creates an AppointmentFilterInputDto and sets only the tag ids from tagGroupAdapter. After that it switches on the item id. The fragment already keeps selectedParentOrgs, selectedAppointmentTypes, selectedAnswerStatus, selectedActivationStatus, a startDialog and includeAllBox. None of these reach the DTO, so whatever runs on approve sees tags and nothing else. The fix is to fill in the DTO in the same place, before the switch, so both branches receive the same fully built object.

For parent orgs I'd use the existing IdExtractorUtil<OrgDto> to turn the selected orgs into ids instead of writing another loop. Appointment types are an enum-like type with getIdInt(), so I map those into a List<Integer> for setTypIds. I guard against selectedAppointmentTypes being null and pass an empty list in that case. Whether extractIds tolerates a null selectedParentOrgs still needs a look. The DTO expects lists for answer and activation status, but the UI allows only one choice of each, so I wrap the single value with Collections.singletonList. I set a status only when it isn't null, leaving the field unset for "no selection" rather than sending a list containing null.

The date comes from startDialog.getSelected(). Since the screen only offers a start date, the mode is AppFilterDateMode.FROM_DATE. The "include all" checkbox becomes a settings list holding AppFilterSettings.INCLUDE_ALL when checked and is left unset otherwise. The enum constants and setters probably already exist on the model, but I should confirm that FROM_DATE and INCLUDE_ALL are the right members. I also need imports for Collections, the two enums and IdExtractorUtil.

A test should check that approving with no selections gives empty type ids and null status and settings fields, with FROM_DATE still set. It should also check that choosing orgs, types, one answer status, one activation status and the checkbox produces the matching ids and single-element lists in the DTO.